The seven-parameter result display wraps the rotation and scale getters in explicit `(double)` casts before scaling them for display. This also happens in the cooperation target screen, where `getText().toString()` is wrapped in a `(String)` cast. The casts add noise to lines that are already dense and make the unit conversions harder to read. They should go, with the output staying exactly as it is today: rotations times 3600, scale as parts per million, ten decimal places.

The result block formats each rotation as `temParm.getDbRotX() * 3600` (likewise Y and Z) and the scale as `(getDbScl() - 1) * 1000000`. It prints them with `%.10f` under Locale.ENGLISH, boxing each value to Double. Every getter call is also wrapped in a `(double)` cast. If the getters already return double, which their use with `%.10f` and the "Db" prefix suggest, the cast does nothing. The expression is double either way, and the outer `(Double)` boxing still satisfies the format call. I want to confirm the getter return types before removing anything. If any of them returned float, dropping the cast would leave a float expression, and the `(Double)` cast on it would not compile.

The scale line needs the most care. I keep the parentheses around `getDbScl() - 1` so the subtraction still happens before the multiplication. Only the cast goes. The outer `(Double)` boxing and the `(CharSequence)` casts on the resource strings stay as they are. Removing them is a separate cleanup, and leaving them keeps this change narrow.

The cooperation target screen has the same kind of clutter. `toString()` already returns String, so the `(String)` cast on it is redundant. The empty check still stores 0 into IPsm, and parsing still goes through Float.parseFloat. Other files probably carry similar casts and need a look.

A test should give known parameters, for example rotation 0.001 and scale 1.0000025. It should assert that the rendered strings match the current output, 3.6 and 2.5 to ten decimals.